A discover playlist currently lists every title in it, including novels and dramas that have no chapters, so some rows have nothing to play. A playlist should list only titles that have audio, each showing its chapter's length and fee. Fantasy, whose one title is a novel, should come up empty.

This test opens playlist 3, Fantasy, and expects its one entry, "The Ninth Gate of Yun", along with a `limit` of "1000" on `/v3/discover/playlist/3/songs`. That title is a novel, so once playlists keep only titles with audio, Fantasy returns no songs and the test has nothing left to check. I'm moving it to playlist 2, Romance, whose drama "Letters to June" by Ke Yan has chapters. The detail id becomes 2, `trackCount` should still be 1, and the request limit stays "1000". The ranking test in `DiscoverPlaylistsTest` needs the same move, keeping its limit of "3".

The filtering should happen where the songs are built, so that the page and the rankings agree. It has to drop two kinds of title: novels, and dramas that are released but have no chapters yet. The UI test seeds an unaired drama that is the most played in Romance. It should check that this drama is left out, that the other rows still show index, title, length, fee and play count, and that Fantasy shows no rows. While I'm here, `ActionClickListener` casts `viewModel.playlist.value`, which is the list of songs, to `PlaylistInfo`. It should read `detail.value` instead, and only when the session is active, before checking whether the user is the creator.